The recording amplitude tick pushes each sampled peak amplitude into a custom state holder, `AlignmentState`, through an unclear `l(null, value)` call. The amplitude should be published as a standard observable Kotlin state flow, so that UI and other consumers can collect live recording levels in the normal way.

Right now, on every tick `RecordingAmplitudeTick` casts its owner to `RecordingSession`. It reads `recorder.getMaxAmplitude()` and hands the result to `secondsState`, an `AlignmentState`, by calling `l(null, maxAmplitude)`. That type and method name say nothing about what they do. The field name also suggests seconds, yet it carries amplitude. I want the session to expose a `MutableStateFlow` named `mutableState` instead, and have the tick call `setValue(maxAmplitude)`. A state flow keeps only the latest value and drops repeats, which suits a level meter fed by a timer.

I keep the `getClass()` null check, so a session whose flow was never set up still fails fast with NullPointerException. `RecordingSession` itself has to gain the `mutableState` field, and anything that read `secondsState` probably needs moving over; I still have to check those callers. A test should run a tick against a fake recorder and assert that the flow's value equals the reported max amplitude.